Bean fields typed as File, such as the video list on the goods entity, do not round-trip cleanly through the shared Gson instance in WebServiceAPI. They should serialize to their path text, deserialize back into a File, and keep nulls as nulls, so that drafts and payloads holding local files survive save and reload intact.

Right now WebServiceAPI builds its converter with a plain new Gson(), so any java.io.File field goes through reflection like any other object. The comment I'm adding names GoodsEntity.videoList as one such field. A File is not a data bean, and reflecting over its internals gives output that probably won't read back into a usable File. What I want is simple: a File written as JSON is its path string, and a path string read from JSON becomes new File(path). The draft saved before publishing is a GoodsEntity, so this probably matters there too, though I still need to check whether that draft path uses this mGson or a separate one.

I'm registering a TypeAdapter for File on a GsonBuilder rather than adding a custom serializer on the bean. That way every bean that WebServiceAPI converts gets the same handling, and the entity classes stay as they are. The edge case is null. On write, a null File becomes a JSON null. On read, I peek for JsonToken.NULL and consume it with nextNull before returning null. A test should cover both directions: an entity whose videoList holds a File comes back with the same getPath(), and a null entry stays null.